Across the app, code still casts the results of typed adapter and list lookups to the element type they already return. This is true of CategoryTreeAdapter, of the seller list and of the receipt item pager. The casts add noise and hide the real types. They should go, with behaviour kept the same.

CategoryTreeAdapter extends ArrayAdapter<CategoryNode>, so getItem already returns a CategoryNode. Even so, getView casts it three times: once to read depth for the indentation loop, once to read item.mItemName for the label, and once to call item.getCostToPayString(true) for the second text view. toggle casts it as well. These casts are redundant leftovers. They compile and do nothing, but they make the code look as if the adapter were untyped. I'll drop them and rely on the generic return type. I won't touch the logic around them: the three-space indentation per depth level stays, and so do the StringBuilder concatenation and the expanded/children handling in toggle.

The same cleanup applies elsewhere. In SellerDictionaryActivity the onItemClick code casts sellerAdapter.getItem to Seller. In the pager's getPageTitle, mItems.get is cast to ReceiptInfo.Item. Both of those only work if the adapter and the list are generically typed, so I should confirm that they are before removing the casts. There's no behavioural change here, so the compiler is the main check. Beyond that, a quick look that category rows still indent and that toggle still expands and collapses should do.